In CertificateForRegDomainService, the local holding the parent model's "jsonstr" value is called keyStr. That name suggests a key rather than the JSON payload, and the method also takes a separate key argument. Readers of the remove-key and getJsonStr paths are misled. Names should say what the values hold, and behaviour must not change.

Both methods read formView.getParentView().getModel().getValue("jsonstr") into an Object named keyStr. The locked path parses it with JSON.parseObject into a Map<String, Integer>, removes the entry for key if present, and writes the map back. getJsonStr returns the value concatenated with an empty string, so a null comes back as "null". Next to the real key parameter, "keyStr" makes it look as if the value were a key. I'm renaming it to jsonStr in both places to match the field it comes from. This is part of a wider naming cleanup across related services, where vague locals such as certificate, signData and certLedOutMap get clearer names too.

This is a pure local rename. The null check, parsing, tryLock handling and the "null" string result stay exactly as they are. No signatures change, so no callers need updating. Existing tests should pass unchanged. A useful one to pin down: getJsonStr returns "null" when the field is null, and removing a present key rewrites jsonstr without that key.